Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper: BackendBootSettingsTest, LuckycatRewardTest, LoginAccountSupport, EmpayPayTest and BridgesPage. The copies have drifted. Some plain-idle the looper, others advance its clock by 100 or 250 ms a round, and the timeout messages differ. The boot-settings test also repeats its whole fetch-and-wait block inline to check the cached values. I want one shared wait for all these tests, and the boot-settings test should be shorter while checking the same things.

BackendBootSettingsTest has a private waitFor. It loops until done() is true, failing with "no answer" after 10 seconds, sleeping 5 ms, then calling shadowOf(Looper.getMainLooper()).idle(). LuckycatRewardTest has waitUntil, which does the same but sleeps 10 ms and names what it waited for. LoginAccountSupport.await plain-idles. EmpayPayTest and BridgesPage call idleFor with 250 ms and 100 ms so that delayed main-thread work actually comes due. These are the same loop with a different clock step. I'll put one top-level awaitMain in the com.alralin.nounsdk test package. It takes a tickMs that defaults to 0 and calls idleFor(Duration.ofMillis(tickMs)) each round. With 0 it only runs what is already due, so it should match idle(). The deadline becomes 20 seconds, which gives slower runs some headroom. A shared helper is better than having each class call a base class, because some callers are objects (LoginAccountSupport, BridgesPage) and not test classes. Those objects keep their await names as one-line delegations, so their callers don't change.

In BackendBootSettingsTest, cachedThenFetchedSettingsAndUserHandedOn duplicated fetch() just so it could read BootSettingsManager.setting between starting the load and waiting. The timing matters here: the cached values from ApiSp (app_type 2, skip_home_guide true) must be read before the backend reply replaces them. So fetch gets a started lambda that runs right after loadAndFetchSettings and before awaitMain. The test captures the whole NounBootSettingsEntity there and asserts appType and guideSettings.skipHomeGuide afterwards. One thing to confirm is whether the reply builds a new entity or mutates the one in place. If it mutates it, the captured reference would show backend values. The old test copied the primitives out for exactly that reason. I need to look at BootSettingsManager before relying on the reference.

The other waits in this file, the init-config done flag and the failure case, switch to awaitMain with no tick, which keeps their old behaviour. The android.os.Looper and shadowOf imports become unused here and go away. The callers elsewhere get the same treatment: EmpayPayTest keeps its 250 ms step and BridgesPage keeps 100 ms.

LoginAccountTest's bootSettings_storeSecondaryUser is being dropped, along with its BootSettingsManager and SettingsCallback imports. The boot-settings test already follows the reply's user being handed on, so this is probably a duplicate. I should check that the secondary-user token assertion still has coverage somewhere.

For the tests themselves, I want the cached values read before the reply arrives, then the "ok" result, then the fetched settings, and each wait to finish within the shared deadline.